SGLayerView still imports LayerListener from the old app.core.android.lib.base.listener package, and it reads BaseLayer's former `tag` field when logging keyboard shown and hidden events. Both have since moved or been renamed, so the view should build against the current listener interface and layer logging field.

SGLayerView loops over its registered listeners, casts each one to BaseLayer, and logs "onKeyboardHidden" or "onKeyboardShown" through zzgn.e using next.tag. The LayerListener interface now lives in app.listeners. Around the codebase the per-instance log field is named logTag, as in NavigationHelper, JavascriptCallHelper and the other helpers. That makes it likely that BaseLayer exposes logTag now and no longer has tag. If so, the current import and field access no longer compile.

The fix is to update the import and use next.logTag in both keyboard callbacks. I don't keep an alias or a shim, because the rest of the project standardises on logTag. I still need to check that BaseLayer really declares a public logTag and still implements the relocated LayerListener, or the cast in the loop stays fragile. Behaviour is otherwise unchanged, so a compile check plus a quick keyboard show/hide log check is enough.